The SEPA mandate content class is typed against opaque single-letter interfaces. It implements w33, casts its dismiss and button callbacks to h33, and returns vz7.a as its unit value. Nobody reading it can tell these are plain Kotlin function and Unit types, and it does not line up with the Compose sheet and mandate APIs it feeds. The class should be written against the standard Kotlin types: a two-argument function, no-argument callbacks, and Unit. The behaviour of all three kinds must stay exactly as it is now.

SepaMandateContent is one class serving three lambda bodies, selected by kind. Kind 0 applies the args' appearance and composes kind 1. Kind 1 remembers a dismiss handler (a wl3 built from the activity) and passes it to a5.d through a double cast to KFunction and h33. Kind 2 remembers two tq6 actions and hands them to rf8.e as h33 values along with the merchant name. Every branch returns vz7.a as its result. Going by the names, w33 is the two-argument composable lambda, h33 is a no-argument callback and vz7.a is the unit instance. The code never says so, which is what makes it hard to read.

I plan to swap each opaque name for the real kotlin type at every use. The class will implement Function2, the casts become Function0, and the unit local becomes Unit.INSTANCE. A Kotlin file changing alongside this one aliases Function0 as h33 and Function2 as w33 on import, which fits that reading. Classes like ComposeAction and LinkButtonContent make the same switch. I am not adding wrapper types, because that would hide the real types again. The comment above the a5.d call also needs updating, since it names h33 as the second type the remembered value is cast to.

The risk is in the casts. The remembered dismiss value is cast to both KFunction and Function0, so wl3 has to actually implement both. Each tq6 has to be a Function0 too, and a5.d and rf8.e have to accept Function0 in those positions. I still need to check those classes. If the mapping is wrong anywhere, the first failure will be a ClassCastException on first composition. A test should compose each kind and check that dismissal and both actions reach the activity. It should also check that invoke returns Unit.INSTANCE.